The subscriptions utilities refer to RxJava and Guava through short, unclear names such as `dj`, `ff`, `bq`, `c_2` and `eg`, with methods called `a`. That makes them hard to read and maintain. They should use the libraries' real public types and method names so the code is clear and keeps working against the published APIs.

The class implements `dj`, overrides `a(Object)`, and casts the argument to `ff` before calling the static `bq.a(subscriber, subject)`. From how the sibling classes use these types, `dj` is probably `Observable.OnSubscribe`, `ff` is `Subscriber`, `c_2` is `BehaviorSubject`, and `bq` is `Observable`. The static call attaches the subscriber to the subject. I will write that as the public `subject.subscribe((Subscriber) subscriber)` inside `call`, and retype the field, the constructor and the `of` factory to `BehaviorSubject`. The class's behaviour stays the same: subscribing to the wrapping observable subscribes the caller to the subject.

The names have to change together across the package, so that the types still line up. That covers `SubjectSubscribeAction`, `LayoutSubscriber`, `SubscriberAddAction`, `SeedSubscriberAction`, `LifecycleSingle` and `MainThreadObserver`, and in `SeedSubscriberAction` and `LifecycleSingle` `eg` probably becomes Guava's `Supplier`. Callers of `of` that pass a subject still need checking. A test should check that a subscriber to the wrapping observable first receives the subject's current value and then the values that follow.